When a GradebookItem is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its graded status is lost and the rebuilt item does not report whether it has been graded. The status should survive the round trip like the other fields.

Right now the Parcel constructor and writeToParcel carry id, title, type, isGradable, extraCredit, level and the rest of the fields. isGraded is not among them. Any GradebookItem that comes back from a Parcel therefore ends up with whatever default isGraded gets, and screens that read it after recreation would show the wrong state. The fix is to write isGraded as an int, 1 or 0, the same way the other booleans are written, and to read it back with the same "> 0" test. I put it right after type on both sides so the two orders stay exactly matched.

I could have appended it at the end instead. But placing it next to the other booleans keeps the layout readable, and Parcels are not kept across versions, so moving the later fields costs nothing. The comment on read order has to change from four ints to five. A test should write an item with isGraded true and with it false to a Parcel, read each back, and check that isGraded and every later field come back intact.